On the live-finish popup, the ranking list can show the wrong tab's data. If the user switches tabs while a ranking request is still in flight, the late reply overwrites the visible list, and the shown entries no longer match the selected tab. Tapping through to the full ranking page on the type-1 tab also opens the wrong person's page. The fix should make the visible list and the full-ranking link always match the selected tab and its anchor.

Right now the ranking callback caches the reply into list1 or list2 depending on the requested tab t. It also clears and refills the shared list from that cache and updates to_list_num, whatever tab is selected at that moment. So a slow reply for the previously selected tab replaces what the user sees. It also changes to_list_num, which onItemClick compares with list.size() to decide whether a tap opens the full page. My plan is to keep updating the per-tab cache, so switching back later still has fresh data. After that I return early when t differs from the current type. Only when they match do I set to_list_num and rebuild list from the matching cache before calling notifyDataSetChanged. I'm not dropping stale replies entirely, because the cache is still worth having. The empty-image handling after notify stays as it is, and it is skipped for stale replies too.

The type-1 URL is a separate bug. String.format is given channelId and anchorId for a single %s, so channelId fills user_id and anchorId is ignored. I pass only anchorId. A test should cover this case: request tab 1, switch to tab 2, then deliver tab 1's reply. The visible list and to_list_num should stay tab 2's, and list1 should still be filled. A second test should check that the type-1 URL carries anchorId as user_id.